Several helpers carry stray numeric suffixes that mean nothing: the date view's initializer, the Garlazo date view's initializer, and the notifications-enabled check in AndroidUtils. The suffixes suggest variants that don't exist and make the code harder to read and search. They should have plain, descriptive names.

UPDateView calls a private initView2 from both constructors. That method inflates LayoutRes2.dateView, sets selectedDate, and per its doc comment looks up views before setStyle and showDate run. UPGarlaZoDateView does the same with a private initView3. AndroidUtils exposes areNotificationsEnabled2, a thin wrapper over NotificationManagerCompat. No unsuffixed sibling of any of these appears, so the "2" and "3" signal nothing and probably hint wrongly at older versions. I'll rename them to initView and areNotificationsEnabled. Method bodies and the initialization order stay as they are.

The two initializers are private, so only their constructors need updating. areNotificationsEnabled is public, so every caller has to change. GuideDialog.showOnce and MessageCenterActivity use it, and I still need to search the project for any others, including reflection or string references. No behavior changes, so a successful compile plus the existing tests should be enough.